On a non-square view, the ring of 100 tick marks drawn by CleanCircleProView is off-centre and does not line up with the progress arc. The ticks should be evenly spaced around the true centre of the view so the dial reads correctly at any aspect ratio.

In onDraw, the loop draws 100 short vertical ticks at the top middle of the canvas. Each tick runs from a quarter to three quarters of lineHeight below the top edge. After each tick the canvas rotates by 3.6 degrees about the point (min(width, height)/2, min(width, height)/2). That point is the view centre only when width equals height. Otherwise the pivot sits at the centre of the square on the shorter side, while each tick is drawn at x = width/2. So the ticks orbit a point that is offset from both their own drawing position and the arc centre, and the ring comes out skewed. The fix is to pivot about width/2f and height/2f instead, which the comment says is also the arc's centre.

For square views, and for the first tick, which is drawn before any rotation, the result is the same as before. Each tick is still placed at the top edge, so on a tall view the ring's radius follows the tick's distance from the pivot rather than the shorter side. It is probably worth checking that this matches how the arc radius is computed. The 100 steps of 3.6 degrees still make a full 360 degrees. The restore afterwards keeps the rotation from reaching the stroke-width change and the drawing that follows. A test should render a non-square view and check that the tick endpoints are equidistant from (width/2, height/2).